The test checking that a server without its factories exits builds its own java command line for WebFlow.Server, copying the class path, stubs/bin PATH entry, working directory and error merging from ServerProcess. The two copies can drift apart. Both should launch the server the same way from one shared definition.

Today the ServerProcess constructor builds the java command: java.home's java with -cp set to java.class.path, the WebFlow.Server main class and the given args. It runs in dir, merges stderr into stdout, puts stubs/bin in front of PATH and sets CLASSPATH. It also redirects output to a timestamped file, before setting PATH and CLASSPATH, and then starts. serverWithoutItsFactoriesEnds repeats most of this by hand because it needs its own output file and has to strip CLASSPATH. It would be easy to hand ServerProcess an output-file parameter, but the test also changes the environment before the process starts. So I'll split the builder setup into a static command(dir, args) that returns the configured, unstarted ProcessBuilder. The constructor will add its output redirect and start the process. The test will remove CLASSPATH and redirect output to its "out" file.

One thing to check is ordering. command now puts CLASSPATH into the environment, and the test removes it afterwards. The child therefore still runs without CLASSPATH, as it did before. Directory and redirectErrorStream come from command, so the test stops setting them itself. The test's assertions should stay as they are: the process ends within 60 seconds with exit value 1.